The code that writes and reads the enciphered, compressed book files calls the compressor by its full package path in three places. This clutters the code and trips style and lint warnings. It should use the plain class name, like the surrounding cleanup, with behaviour unchanged.

The method that writes a file compresses the buffered bytes and then applies RC4 before writing. The two read paths apply RC4 to the bytes and then decompress. In all three places the call is spelled com.cyrinix.book.security.Compressor, while RC4 is already used by its simple name. The long form adds nothing and gets flagged as a needless qualifier. The same kind of noise is being removed elsewhere, such as the casts on findViewById in the adapter and Cover activity. Using the simple name keeps the file consistent and quieter for lint.

The name has to resolve to the same class. I still need to check that this class is either in com.cyrinix.book.security or imports it, and that no other class named Compressor is imported in a way that would become ambiguous or point somewhere else. The call order and arguments stay exactly the same. A round-trip test is enough: write a string through the encrypting path, read it back through both read methods, and confirm the bytes match.